In the poster preview dialog, some local variables have names that say nothing: a throwaway name for the scroll view's allowed height, and numbered copies ("canvas1", "paint1") in the routine that draws the rounded, shadowed poster bitmap. Anyone reading or changing the height-clamping or shadow code has to trace each variable back to learn what it holds. I want these locals renamed so their purpose is plain, with the dialog's layout and the rendered poster left exactly as they are today.

In the layout pass, the dialog takes `limitHeight` minus `measureBlHeight` (the bottom bar's measured height) as the most space the scroll view may use. If the scroll content, padded by the `x55` dimension, plus the bottom bar would exceed the limit, the scroll view's `RelativeLayout.LayoutParams` height is set to that value, but only when it is positive. Otherwise the view keeps its current height. The value is stored in `hhheight`, which tells the reader nothing. I'll call it `svLimitHeight`, which pairs with the nearby `svrealheight` and makes the `> 0` guard read as "the scroll view has room left under the limit". The comparison and assignment stay the same. This is a pure rename.

In the bitmap routine, a second bitmap `bit` is created with a white background. A rounded rect with a blur-20 shadow layer is drawn on it, and then the already-rounded `output` is composited on top inside a `saveLayer`/`restore` pair. The second canvas and paint are called `canvas1` and `paint1`, which looks like a copy of the first `canvas`/`paint` and hides that they exist only for the shadow. Renaming them to `shadowCanvas` and `shadowPaint` says what they do. The existing comment about the 40-pixel inset fits better next to `shadowPaint`. I'm keeping the draw order, the radii of 30, the shadow colour, and the null paint passed to `drawBitmap` exactly as they are.

No behaviour changes, so no new test is needed. The thing to check is that the dialog still clamps the scroll view the same way when content is tall, and that the exported poster still has identical rounded corners and shadow. Each renamed local has to be replaced at every use inside its method so no stale reference is left behind. The names are method-local, so nothing outside this class can depend on them.